The detail screen does not reliably recognise series. Titles opened through a non-series route, or whose subject type marks them as episodic, are treated like movies, so their seasons and episodes do not appear. The screen should identify series consistently so that episodic content shows its seasons and episodes.

Today, once `DetailViewModel` loads a detail, it sets `detail`, `isLoading` and `error` in `_uiState` and then resolves the initial playback action. Nothing records whether the title is a series, so anything later that depends on that has no answer. The route's `contentType` and the detail's `subjectType` are both available at this point, and I want to combine them rather than trust either alone. A route can say movie while the subject is episodic, and `subjectType` can be null.

I set an `isSeries` flag right after the detail arrives. It is true when `contentType` equals "series" (ignoring case), or when `subjectType` is non-null and is not 1, not 3 and not a short form according to `MovieSubjectType.isShortForm`. This should match the rule the series details already use, which still needs a check. When `subjectType` is null, only the route decides.

The season and episode loading and the UI should probably read this flag, and that needs a look. Tests should cover these cases:
- a "series" route with a null type gives true;
- a movie route with type 2 gives true;
- types 1, 3 and short forms on a movie route give false;
- a null type on a movie route gives false.